The trade list fragment holds its cached country list in a public field named `countryList2`. The trailing "2" suggests a second or backup list where there is only one, which confuses anyone reading or touching the fragment. The field should carry a plain, descriptive name. Loading the list and looking up country icons must behave exactly as they do today.

`CustomsTradeListFragment` keeps one country list. `loadData()` fills it from `AppSettings.getAllCountries()`. `findCountryIcon` fills it lazily when it is still null, then loops over it. Before comparing, it reduces the incoming name to the lower-cased text before "(" and then before a space, and checks that against each item's lower-cased `getNameEn()`. Nothing in this class uses a first list, so the "2" suffix has no meaning here. I'm renaming the field to `countryList` and leaving its public visibility and type as they are, so the class surface changes only by that name. Adding a getter or making the field private would be a bigger change than a rename needs.

Because the field is public, other code may read or assign `countryList2` directly: subclasses, adapters, or tests. I need to search the project for every reference and update each one, or the build breaks. I also need to check that no subclass or nearby class already declares its own `countryList`, which would shadow or clash with the new name. Behaviour should not move at all. A test should pin `findCountryIcon` returning the matching icon for a name like "China (Mainland)", returning "" for null or for an unknown name, and loading the list lazily when `loadData()` has not run.